The parsers being moved to Kotlin want to read XML as receiver calls: take a node, possibly null, and ask it for a child value or an attribute, or turn a string into a bool or an int, using the same names as the static helpers in ParserUtils. Today those helpers can only be called statically, so Kotlin call sites such as the capability and tag lookups in VideoDataParser do not compile. The helpers should also stop using the deprecated, locale-dependent lowercase conversion, so that case-insensitive name matching does not depend on the device's locale.

ParserUtils is a Kotlin object that Java code calls through static helpers. getOrElse reads a named child value. getAttributeOrElse reads an attribute from a nullable node. toBool and toInt convert strings, and findIgnoreCase and findIgnoreCaseAll walk a path of node names without regard to case. findIgnoreCase follows only the first matching child at each step. findIgnoreCaseAll follows every match. The Kotlin parsers, VideoDataParser in particular, are written as `findIgnoreCase(node, "capabilities", "cc").getAttributeOrNull("enabled")` and map tag nodes with `it.getAttributeOrNull("name")`. Those calls need receiver forms that do not exist yet.

I will add thin extension wrappers inside the object itself, not as top-level functions elsewhere. That keeps them next to the static versions they delegate to, and Kotlin callers can bring them in by importing the member. The nullable receiver matters. findIgnoreCase returns Node?, so the wrappers take Node?. getOrElse on a null receiver returns orElse directly, and only calls the static getOrElse once the receiver is a real Node. getOrNull is getOrElse with a null default. getAttributeOrElse already accepts a nullable node, so the attribute wrappers pass the receiver straight through. toBool and toInt on String delegate to the static converters. Each wrapper gets its own @JvmName. On the JVM an extension compiles to a static-shaped method, with the receiver as the first parameter. Node?.getOrElse(name, orElse) would then have the same signature as the existing static getOrElse, and the same is true of the other pairs. The distinct JVM names avoid those clashes and leave the Java call sites unchanged.

I will also replace toLowerCase() with lowercase() in findIgnoreCase, findIgnoreCaseAll and getBool, and in the mode360 check in MRSSParser. The old call is deprecated and uses the default locale. Under a Turkish locale, for example, an uppercase I does not lowercase to a plain i, so a name match can fail. lowercase() is locale-invariant. This is a small behaviour change, but it is the one I want.

Renaming getDocument's parameter from input to content only affects Kotlin callers that pass it by name. I still need to check whether any caller does that. Separately, the VideoDataParser edits depend on other changes: the renamed VideoDataModel arguments (multicam, multicam360, cc, audioTrackDefault), VideoSource.invalidUrl, and the Commons object. Those changes have to land together for the parser to build.

Tests should pin these points. getOrElse on a null receiver returns the given default. getOrNull returns null when the node is absent. getAttributeOrNull on a null node behaves like the static version. findIgnoreCase still matches mixed-case names with the default locale set to Turkish. getBool still maps only trimmed "true" or "false" in any case, and returns null for anything else. String.toBool and String.toInt(default) give the same results as the static helpers they call.